Click callbacks across the screens still go through the unclear B2.a_2 interface instead of Kotlin's standard zero-argument function type. Every caller has to wrap plain lambdas in it, which adds noise and friction. The recharge screen should pass its UPI, retry and "later" actions as plain lambdas, matching the other screens.

Right now RechargeScreen wraps each of onOpenUpi, onRetry and onLater in a B2.a_2 { … } adapter. It then passes those into RechargeScaffoldContent, and a further wrapper of onLater into the E2.a_2.e call as the dismiss handler. The content classes store the callbacks as B2.a_2 fields, and RechargeCardContent casts its memoized handlers to B2.a_2 before handing them to ComponentsKt.PrimaryButton and the clickable modifier. The odd interface exists only because it is the declared parameter type. I could keep it and add more adapters, but moving everything to Function0 lets the call sites pass lambdas directly.

This is one step in a migration across many files. RechargeScaffoldContent and RechargeCardContent change their fields and constructors to Function0. Handler classes such as WithdrawClickHandler, FilterClickLambda and ReportsAction implement Function0<Object>; WithdrawClickHandler and FilterClickLambda rename a() to invoke(), and ReportsAction drops the a() that forwarded to its existing invoke(). Other call sites, like ReportsScreen, HomeScreen and WalletScreen, also drop their wrappers. E2.a_2.e, PrimaryButton and any remaining consumers probably need their signatures checked so that a plain lambda matches. A test should confirm that tapping pay, retry and later still calls the matching callback.